The map screen's four small state callbacks, which open the peers list, close it, dismiss the background-location prompt and read whether the map follows the user, are built from a general-purpose action class shared with other code. That makes it hard to tell what each one does from the map code alone. I want them served by a map-only action whose cases are documented in one place, with each callback's behaviour unchanged.

MapScreenKt builds every one of these callbacks as a StateAction, with a captured state and a byte that picks the case. Byte 15 is the location prompt's dismiss, 11 opens the peers dialog through showPeers, 14 dismisses that dialog, and 12 becomes the location provider's current getter on followingState. Each is remembered once through the composer, so it exists once and keeps working for as long as it stays remembered. StateAction probably carries cases for callers beyond this screen, so a reader has to find the right branch among others to learn what, say, byte 14 means.

I'll give the map its own ActionSlot with exactly those cases: 11 sets the state to true, 12 returns the state's value, and the default branch sets it to false. That branch covers 14 and 15, and also any other byte. I'm keeping the byte values as they are rather than renumbering them, so each call site changes only the class it constructs (and, for the follow getter, its local's declared type), and the remember-once pattern and the provider wiring stay exactly as they are. Whether StateAction still needs its branches for these bytes, or whether other callers use the same numbers, still needs a look before anything is removed there.

A test should construct the new action over a simple observable state for each byte. It should check that 11 leaves the state true, that 14 and 15 leave it false, and that in all three cases invoke returns Unit. For 12 it should check that invoke returns the current value without changing the state, since the location provider's follow check depends on that getter.